The market detail screen has two problems. First, after I search for another product and pick it, the screen briefly shows the new product and then switches back to the old one. The cause is a late quote reply for the old product that arrives after I return from search. Second, when the quote endpoint or the index-constituents endpoint answers with an empty body, the index detail screen fails: it should stay open, and its constituents popup should stay visible. I want a picked product to stay on screen, and empty replies to be ignored quietly, because both problems make the detail page unreliable.

Right now `getData` in `MarketDetailActivity` builds a URL from `mMarketModel`, either by index id or by symbol, and sends it. In `onSuccess` it runs `JSON.parseObject(result, MarketRoot.class).getData()` and, when the list has entries, overwrites `mMarketModel` with the first one and refreshes the views. The documented contract already says an empty list leaves everything unchanged. Two paths break that contract. An empty body probably parses to null, so `.getData()` throws. And the reply is applied no matter which model it was requested for. `IndexDatailPopupwindow` has the same unguarded `.getData()` call when it loads constituents.

The stale reply comes from the lifecycle order. `getData` runs on every start. When the user comes back from the search activity, onStart fires a request for the old symbol. Only afterwards does onActivityResult replace `mMarketModel` with the searched product. That earlier request then lands and overwrites the new model with the old product's quote. I will capture `final MarketModel requested = mMarketModel` before sending. In the callback I compare its symbol and index id with the current `mMarketModel` using `TextUtils.equals`, which handles nulls, since an index model has no symbol and a product has no index id. On a mismatch I drop the reply. I compare ids rather than object identity because a successful reply itself replaces `mMarketModel` with a fresh object for the same product, so timer-driven refreshes have to keep working. Cancelling the old request in onActivityResult is another option, but I'd have to check whether `HttpUtils` supports cancellation at all. The comparison is local and also covers any other way the model might change while a request is in flight.

For the empty-body case I will parse into a `MarketRoot`, treat a null root as a null list, and let the existing "non-empty list" branch skip the update. The popup gets the same null guard, so it keeps its current content instead of crashing. Both changes have to ship together, because the index test opens the popup and both endpoints return empty. I also update the `getData` doc comment to describe the empty-body case and the stale-reply case.

Tests: one opens detail for BJ1001, waits for its name, clicks search, then pauses, stops and restarts the activity so that onStart re-requests BJ1001. It then delivers the BJ1002 result and resumes. It asserts that BJ1002's name is shown both right away and after the late reply is drained, and also checks the code text. The orientation is fixed to portrait, presumably so the layout under test is the one that has those views. The other test routes both endpoints to empty text, opens an index detail, clicks `img_pull`, drains the looper, and asserts that the latest popup is still showing and the activity isn't finishing. It re-registers the normal `MarketRoutes` in a finally block so later tests in the shared stub server aren't affected.